The page-loading callback in the category game screen is hard to read. A local variable shares its name with the field holding the accumulated game list, yet it refers to a different collection: the displayed game info. Readers can easily mix up which one is cleared, saved or shown. The goal is clearer code with the exact same loading behaviour.

Today the callback takes `shownGames` into a local `SparseArray<GameInfo>` called `games`. That local shadows the field `this.games`, which holds the raw `Game` objects. The same block clears both on page 1, appends to each, passes `this.games` to `saveGames` and hands the local `games` to the `GameAdapter`. Only the `this.` prefix tells them apart. One slip, like dropping `this.` on a line, would silently save or display the wrong collection. The alias adds nothing, because it points at the same object as `shownGames`.

I could rename the local instead, but a second name for one object still leaves two names to keep in sync. So I will drop the alias and use `shownGames` directly for the clear, the append and the adapter. Behaviour should not change. Page 1 still empties both collections, and each game's info is still appended at key `shownGames.size()`, so keys stay contiguous from 0. A test should pin this down across pages: after page 1 `shownGames` holds only that page, after page 2 it holds both pages in order with keys matching positions, and `saveGames` receives the full accumulated list.